Typing into the phone number field stops formatting as soon as the user types or deletes a single digit. Any digit edit makes the watcher give up and leave the text raw. Formatting should keep working through ordinary digit typing and deletion. It should stop only when the user edits one of the formatting characters by hand, such as a space, dash or parenthesis.

In `MyPhoneNumberFormattingTextWatcher`, both `beforeTextChanged` and `onTextChanged` call `resetFormatter()` whenever `hasDigitInRange` finds a digit in the affected span. When not updating and no reset is pending, `beforeTextChanged` checks the `count` characters about to be replaced, and `onTextChanged` checks the `count` characters just inserted. A normal keystroke always touches a digit, so nearly every user edit sets `pendingReset` and formatting is abandoned. That is the opposite of what a formatting watcher should do. The trigger should be a manual edit of a separator. That is the case where the user is clearly overriding the formatter, and continuing to reformat would fight them.

I'll add a `hasSeparatorInRange` helper that walks from `start` until `start + count` and returns true on any character where `PhoneNumberUtils.isNonSeparator` is false. Then I'll swap it into both callbacks and update the comments to match. I'll keep `hasDigitInRange`, since other code may still use it; that needs a check. Note that `isNonSeparator` treats characters like `+`, `*` and `#` as non-separators, so editing those won't reset. Tests should pin down four cases: typing and backspacing digits keeps formatting live, deleting a space or dash stops it, typing a dash stops it, and a paste of pure digits still formats.